Class and appointment headers crash when a schedule item has no end time. Such open-ended bookings should still display: show the start time alone where a "start - end" range would go, and leave the end field blank in the appointment detail view.

In the header helper, classTime is always built as "start - end" by passing endTime to the time formatter, so a null end time probably throws when formatted. Further down, when the session type gives no default length (classLength of 0), the code falls back to subtracting getStartDateTime() from getEndDateTime() in milliseconds. With a null end that call fails too. My fix is to show only the formatted start time when endTime is null. I also guard the fallback so it runs only when getEndDateTime() is non-null, which leaves classLength at 0 in that case. I prefer guarding at each use over making up a default end time, because an invented duration would show the user a wrong time.

The appointment detail fragment formats the end time in two places, the row-2 cell and the reservation list entry. Both need the same null check, with an empty string as the result. A test should use a schedule item with a null end and check three things: the header shows just the start time, no exception is thrown when the session type has no default length, and the end cell is empty.